The class that lists cryptographic service types and names writes out the full package path to look up installed providers in two places. This is inconsistent with the short Provider name beside it and clutters the loops. It should read uniformly with no change in behaviour.

Both methods fetch the installed providers through java.security.Security.getProviders(), spelled out in full, then walk each provider's keySet with an Iterator and collect results into a HashSet. Provider itself is already used by its simple name, so the file probably imports java.security.Provider or the whole java.security package. The long form at these two call sites is just noise. I want to write Security.getProviders() to match the surrounding style. The loops, the substring handling of the "Type.Name" and "Alg.Alias.Type.Name" keys, and the set-based deduplication stay as they are.

The only real risk is name resolution. I still need to check the import list. If only Provider is imported by name, I must add an import for java.security.Security. I also need to confirm that no class called Security in the same package or in another wildcard import would shadow it or make the name ambiguous. Behaviour is unchanged, so compiling cleanly is the main check. A test that asserts the returned sets match those from the provider list would still pin this down.